The profile-editing tests cover photos, tags and other fields, but nothing checks the date of birth, the MBTI type or the friendship declaration. We need tests for all three. A user picks a birthday on the wheels, writes a declaration and chooses an MBTI card, and each must be saved to her profile. Each must then show on the edit screen, with the derived star sign, and on her own "mine" page. A blank declaration must be refused with its toast. The latest birthday the picker allows must be exactly eighteen years ago, because that minimum age matters to the product.

Today the test class signs a user in, opens the home activity and reaches the edit screens through the settings entry on the mine fragment. Its `tap` helper idles the main looper for a second so the app's double-tap guard lets the click through. The existing cases check photos and tags against `myProfile()`. The three fields with the most logic have no test: the birthday picker with its age limit, the declaration with its blank check, and the MBTI selection. A regression in any of them would go unnoticed.

The birthday picker is the awkward one. It is a dialog of three `WheelView`s, and clicking the wheels does nothing useful, so I need a finger. I plan a small `turn` helper that sends a down event, two slow moves and an up event straight to the wheel's `onTouchEvent`. The drag distance is items × 40dp, scaled by display density. That assumes an item height of about 40dp, which I still need to check against the wheel's layout. A slow drag should keep the wheel from flinging, so it settles where the finger stops. Overshooting is the point: dragging the month wheel 12 and the day wheel 31 lands on the first item whatever the start. The year wheel starts at the latest allowed year, and twenty items back gives the current year minus 38, so the expected value is that year with "-01-01". The second test drags the year wheel up five items. It checks that the wheel stops at its end and that the confirmed date equals today minus eighteen years, formatted with `%tF`. That pins the age limit to the day, though a run on 29 February could disagree with `Calendar.add`.

The test reads the dialog and its views through `birthdayDialog`, `yearWheel`, `monthWheel`, `dayWheel` and `confirmView`. It also uses the activity's `birthday` view, `MyMbtiTypeActivity.fragments` and `MbtiTypeFragment.recyclerView`. These need to be reachable from the test package, and I still have to confirm their visibility. For the MBTI cards, Robolectric gives the RecyclerView no size, so it has no children. I measure and lay it out at 1080×1920 before clicking the first card's background, which should be INTJ.

The main test then reloads the edit screen by pausing and resuming it. It checks the birthday text and the star sign, computed the same way the app does through `DateUtil.getTime2Tower2`. It also checks the declaration and the bracketed MBTI string. After that it destroys the edit screen and restarts the home activity. The mine fragment must show the declaration, birthday, star sign and the plain `mbti_intj` string. That second view matters because the two screens format MBTI differently. The blank-declaration test enters only spaces, expects the `please_enter_the_friendship_declaration` toast, and checks that the stored declaration is still empty.

Restarting home in one test means its controller must be torn down reliably. So the `@After` method now pauses, stops and destroys `home` before `cleanAll()`. Otherwise a live activity, and probably its pending network callbacks, could leak into the next test.

Waiting works as elsewhere in the class, through `StartUpDevice.await`. A condition is used where one exists, such as the birthday text matching or an activity finishing. `await(() -> false)` is used where I only need the network and looper to settle.